The preference helper's write methods carry an unexplained "2" suffix (putString2, putLong2), and callers across the app and tests use these odd names. Writers should use plain putString and putLong names that match the matching getters, so the helper reads consistently.

SpUtils exposes putString2 and putLong2, which just write a String or long into the shared preferences and apply. The suffix is unclear and pairs badly with the getters. GetCoinActivity calls putLong2 to record the claim timestamp under "getCorinTime" plus the mobile number. LoginActivity, WelcomeGuideActivity, MyFragment and ResponseSubscriber call putString2 for "token" and "lastVersion". The tests call both as well. Nothing else about the writes is wrong.

I could keep the old names as deprecated wrappers. The callers are all inside the project, though, so I'd rather rename the two methods outright and update every call site in one go. The key strings and stored values stay exactly the same, so existing saved data still reads back. LoginActivity's call to mPresenter.login2 has the same kind of suffix and probably wants the same rename on the presenter side, which still needs a look. Tests only need their call sites updated. The GetCoinActivity tests that seed the timestamp and expect "已领取" or "领取" should keep passing unchanged.